ChatRoomGameContract still holds unresolved merge-conflict markers between HEAD and the roomgames branch, so the project does not compile. Both sides are wanted: the game-log upload constants from HEAD and the gold stakes array with its helper from roomgames.

The interface currently has the conflict markers around its top-level members. On one side is HEAD's gameLogPath, built from the application cache directory, and ossLogObjectName, keyed by the user id. On the other is roomgames' gameGoldArray, the list of stakes where index 4 is the default, followed by a helper that ends by returning an empty string. The two sides do not overlap in meaning. The log constants serve uploadGameLog, and the stakes serve game creation. So the right resolution is to keep both blocks and drop the marker lines. Choosing one side would break whichever callers rely on the other.

The same merge also leaves conflicts in other files. In Bet, the String type from HEAD is kept. In SudGameController, HEAD's getGameContainer() is kept and the GameContainer import now points to the app.game.container package. GalriVanGameInfo and ElreRexInfo are resolved too, so every file has to be clean before anything builds. The main check is that the module compiles with no markers left. It would also be worth a test asserting that gameGoldArray[4] is the default stake, and that the log path and object name still resolve the same way as before.